The message page builds its H5 URL by pasting customer fields, such as the plate number 沪A12345 and the name 张伟, into the query string raw. Non-ASCII text or reserved characters can reach the page garbled or break parameter parsing. Each value should arrive UTF-8 URL-encoded.

Today MessageContent concatenates custNo, imei, mobile, licenceNo, identifyNum and custName straight into the query. Chinese characters travel unencoded, so what the page receives depends on how the WebView handles them, and an '&' or '=' in a value would split the parameters. RenewalActivity has the same problem with userName, refereeName and rmdComName. I'm encoding every customer and referee value, not only the fields that look Chinese today, with URLEncoder in UTF-8 through a small local helper in each activity. The helper passes the value through String.valueOf, so a missing field still comes out as the literal "null", as it does now.

In OvServiceWebTest the expected URL has to change. licenceNo and custName become their encoded forms, built with RenewalTest.utf8 so the test and the activity encode the same way. The all-ASCII values (custNo, imei, mobile, identifyNum) stay literal. The test should check the exact shown URL.